Several volume dialogs allocate an empty Vector and then overwrite it straight away with the result of a getter, or declare locals that are never used. The throwaway allocations add noise and compiler/IDE warnings. The wanted outcome is the same behaviour with those dead stores removed.

In VmAddMirrorDialog, the auto-select check creates a new Vector for vtSelected and then immediately replaces it with pnlAssignDisk.getSelectedDisks(). The empty vector is never read. Further down, vSelectedObjects is declared with a new Vector before a try block, and it is probably assigned inside that try before any use. I'll initialise vtSelected directly from the getter and leave vSelectedObjects declared but unassigned. The null check and the size() > 0 check on vtSelected stay exactly as they are, so a null or empty selection is handled as before.

For vSelectedObjects, the compiler's definite-assignment check will catch any path that reads it before assigning it, for example in a catch or after the try, so compiling is the real test here. The same cleanup applies across the sibling dialogs and panels. No behaviour should change. A test only needs to confirm that the disk-selection validation still returns true for a non-empty manual selection and false for a null or empty one.